The generated Moshi adapter for the review-management-fees workflow builds its list adapters (funds, assignees, tasks, remainingTasks, messages, userStatuses) through a helper called j8.c_2.h0. Neither the name nor its package says what it does, so the adapter is hard to read and depends on something outside Moshi's public API. I want every list type in this adapter built directly with Moshi's own public parameterized-type API. The JSON format and field names must not change. The same cleanup is going on across the other JSON adapters so they all read the same way.

Right now each list-typed property in RemoteReviewManagementFeesWorkflowJsonAdapter gets its JsonAdapter by passing j8.c_2.h0(List::class.java, ElementType::class.java) to moshi.adapter, together with emptySet() and the JSON field name. There are six of these: RemoteWorkflowFund for "funds", RemoteWorkflowUser for "assignees", RemoteTask for "tasks", RemoteRemainingTask for "remainingTasks", RemoteMessage for "messages", and String for "userStatuses". From the way h0 is called, it evidently builds a parameterized List<Element> type. But the name hides that, and I can't tell what the helper does without tracking it down, which is a poor fit for code that should just be readable Moshi.

The fix is to call com.squareup.moshi.Types.newParameterizedType with the same two arguments in each place. It does what the call sites assume h0 does. Everything else in each call stays the same: the List raw type, the element class, the empty qualifier set and the field name. So adapter lookup and the JSON shape should not change. In the other adapters being cleaned up, the old import is replaced by an alias, com.squareup.moshi.Types as c_2, so their call sites only change the method name. This file writes every type fully qualified (com.squareup.moshi.JsonAdapter, kotlin.collections.List and so on). Using the fully qualified Types here keeps the file self-consistent and adds no import. I'm not keeping j8.c_2 as a thin wrapper, because the whole point is to remove that dependency.

Several of those other adapters also import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from nb and pb, and those imports move to com.squareup.moshi and com.squareup.moshi.internal. This file already uses com.squareup.moshi names. Its other parts, such as the cached defaults constructor and its Util use, still need a look for any leftover j8, nb or pb references. Once every adapter is done, a project-wide search for j8.c_2 should turn up nothing.

A test should round-trip a RemoteReviewManagementFeesWorkflow through this adapter with non-empty lists in all six fields, including a couple of userStatuses strings. It should check that the elements deserialize as the right element types and that serialization writes the same keys as before. It should also check that building the adapter from a plain Moshi instance works, since these properties are set up when the adapter is constructed, so a wrong type would fail right away.